The sound-picker and delete-event callback for custom events no longer lines up with the rest of the app. It still extends and calls helper classes with unclear short names for its lambda base, null checks, the unit value and starting the service. It deletes an event by driving a prepared statement by hand. It also refers to packages, fields and methods that other classes now name differently, so it does not build. It should build against the current DAO, entity, model, adapter, activity and service names, behave exactly as before, and read clearly.

This callback does three jobs, picked by `mode`. Mode 0 plays the tapped sound in `AddCustomEventActivity`. Mode 1 toggles which sound is selected. Any other mode deletes a `CustomEvent` from `ShowCustomEventsActivity`. Today it extends `l5.f_2` and implements `k5.p_2`, with its entry point named `g`. It returns `b5.g_2.a` as its unit value and guards parameters through `a4.b_2.h`, `a4.b_2.e` and `a4.b_2.i0`. From how they are used, these behave like Kotlin's `Lambda`, `Function2`, `Unit.INSTANCE` and the `Intrinsics` checks. The delete path also works the DAO's internals directly: it calls `b()` and `c()` on `eventDao.database`, pulls a statement from `eventDao.deleteStatement`, binds the id to slot 1, executes it and calls `p()`, then `l()` and `q()` in a finally block.

The need comes from the classes around it. The sibling callbacks, `ToggleEventHandler`, `LabelUpdater` and `AddCustomEventInitTask`, are moving to the real Kotlin runtime types. They also use `ContextCompat.startForegroundService` and the new package names `dao`, `entity`, `models` and `databinding`. `ToggleEventHandler` reads the service hook as `MyService.serviceHelper`, and its DAO now offers a named `updateActive` method in place of hand-built statements. To build next to them, this file has to use those same names. That means `adapter.objectData` instead of `adapter.data`, `activity.onStopAudio` instead of `stopAudioAt`, and `getBinding().emptyListText` instead of `emptyText`. `MyService.updateCallback` becomes `serviceHelper` as well.

For the delete, I could keep the statement code and just rename its parts. I would rather call a DAO method that deletes by id. The hand-written sequence reaches into fields that belong to the DAO's generated internals, and `ToggleEventHandler` already sets the pattern of one named DAO call. The DAO method still needs a check: it must delete by the single id and run in its own transaction, as the current begin, execute, mark-successful, end sequence does. The service helper stays `androidx.lifecycle.m0_2` with its `b()` call, because I have no clearer name for it yet.

Behaviour has to stay the same. In mode 0, a tap while audio plays stops it. It returns early when the same row is tapped or `selectedIndex` is -1. Any exception from setting up, preparing or starting the `MediaPlayer` is still swallowed. In the selection mode, tapping a selected row clears it and empties `audioItems`. A `selectedPercent` other than -1 clears the previous row first. In the delete mode, the row leaves the list before the database call. A null `db` still throws through the uninitialized-property helper. Errors from the service hook are still ignored, so the service still starts. `e.c_2.M` is probably the compat foreground-start helper, so `ContextCompat.startForegroundService` should keep the same start semantics, but that mapping needs a look.

Other parts have to agree. `ItemAdapter` must expose `objectData`. `AddCustomEventActivity` must have `onStopAudio`. The binding must have `emptyListText`. `MyService` must have `serviceHelper`. `CustomEventDao` must gain the delete-by-id method. Callers that invoked `g` through `k5.p_2` must now call `invoke` through `Function2`.

A test should pin down the delete mode. Invoking it with an event and a position removes that item, calls the DAO delete once with `event.id`, and starts `MyService`. The empty-list text should be `GONE` while items remain and `VISIBLE` after the last one goes. Invoking should always return `Unit.INSTANCE`. For selection, a second tap on the same row should leave nothing selected and `audioItems` empty. Picking a new row should unselect the previous one and leave exactly one item in `audioItems`.